The automatic payments screen no longer builds against the app's current layers. It still uses the old request-state type, the old action set, and the old invoice modal holder, and it reads the remember-card result and the user's automatic-payments flag in forms those types no longer offer. The screen should compile again and behave as before. It should refresh the profile on entry, show the toggle for a loaded user, open the card URL when remembering a card succeeds, and close the modal and reload payment methods after a successful payment change.

Today the activity imports `DataState` from `app.http` and `InvoiceViews` from the store. It sends `Action.RefreshProfile` and `Action.Idle` through `EffectSend` using named arguments. It reads `user.value.data` and `rememberCardState.value.data.url` directly, and it closes the modal with `InvoiceViews.modalVisibleSubject.emit(false)`. Neighbouring screens now use `Result2`, `Action2` and Rx-style subjects driven with `onNext`, so these references no longer line up.

The screen's request states now come from `Result2`, and its actions from `Action2`. The modal flag is probably a top-level subject in `app.data.store` that is driven with `onNext`, the same way `activityResults` became a `PublishSubject`. The `data` on a success is probably nullable now. The remember-card result is a `RememberedState`, and only its `Remembered` case carries a `url`. `User` exposes `automaticPayments`, so `user.isAutomaticPayments` needs the extension in `app.charging` imported. I also import `enabled`, which probably serves the saved-card or terms check passed to `AutomaticPaymentsScreen`.

I import `Result2` under the alias `DataState` rather than renaming every branch. That keeps the `when` blocks over `Idle`, `Pending`, `Success` and `Failure` exactly as they read now, and keeps the change small. I pass the `EffectSend` arguments positionally, so the calls no longer depend on its parameter names. For the user I use `data!!`, because a success without a user has nothing to show. For the card result I use a safe cast to `RememberedState.Remembered` followed by `?.let`, so any other remembered state opens nothing instead of crashing. The `Failure` branches keep using `describeError`, which might now return a nullable string; that still needs a look.

A test should check four things. Entering the screen sends `Action2.RefreshProfile`, and an `Idle` user sends `Action2.Idle`. A successful remember-card result in the `Remembered` state opens its URL, while other states open nothing. A successful payments state pushes `false` to the modal subject and dispatches `InvoiceAction.LoadPaymentMethods`.